The generated Epoxy model classes on the product detail screen, such as ProductDetailVideoModel and its sibling variation, variation-info and campaign models, use method names like P, Q, H, b, c, u, D, E, A, h and I. They also call listeners through a method named a. Nobody can tell what each override does or which Epoxy hook it is meant to implement, so reviewing or changing bind, visibility or listener behaviour is guesswork. These models should use the readable Epoxy lifecycle and builder names, so each override says what it does. Their current behaviour must stay the same.

Right now ProductDetailVideoModel overrides a set of single-letter methods. From their bodies I can read what they are. b calls the bound listener and then runs I with "The model was changed during the bind call." c runs I with the "changed between being added to the controller and being bound" message. u sets the id and returns this. h adds the model to the controller and then calls i. E calls the visibility listener first and then super.Q. D forwards to super.P. H forwards to super.H. The onClick setter calls A before super.setOnClick. On top of these, P and Q take an EpoxyHolder, cast it to ViewBindingHolder and forward to D and E.

These are plainly the Epoxy hooks, so I'll give them their Epoxy names. b becomes handlePostBind and c becomes handlePreBind. I becomes validateStateHasNotChangedSinceAdded, u becomes id, and h and i become addTo and addWithDebugValidation. D becomes onVisibilityChanged, E becomes onVisibilityStateChanged, and H becomes unbind. A becomes onMutation. The listener calls become onModelBound and onVisibilityStateChanged. I could write a thin mapping layer that keeps the old names and adds readable aliases. That would keep two names for every hook, though, and nobody could tell which one is the real override.

The P and Q casting forwarders need some thought. Once the typed overrides carry the real names, onVisibilityChanged and onVisibilityStateChanged taking a ViewBindingHolder should override the generic holder methods directly. The compiler probably bridges the EpoxyHolder signatures itself, so hand-written casting overloads become redundant. If I kept them under the new names they would sit next to the typed versions as confusing overloads. I'll drop them, but I need to confirm against the base class's generic parameter that the typed overrides really are reached.

Ordering must not change. In onVisibilityStateChanged, the visibility listener runs before super. In handlePostBind, the bound listener runs before the validation. In addTo, super.addTo runs before addWithDebugValidation. The id override must still return the concrete ProductDetailVideoModel so chained builder calls keep their type. The null checks on boundListener and visibilityListener stay as they are. The validation message strings must stay word for word, because they show up in crash reports.

This can't be done in this file alone. The same renames apply to ProductDetailVariationModel, ProductDetailVariationInfoModel, ProductDetailCampaignModel and probably other generated models. BaseVideoModel and its siblings, OnModelBoundListener, OnModelVisibilityStateChangedListener, and any call sites using the old names all need to agree, or the @Override annotations will fail to compile. For tests, I want to check four things. Binding invokes onModelBound with the model, holder and position. A visibility state change reaches the listener before the superclass. Mutating the model after addTo triggers the expected validation failure. Finally, id(long) returns the same instance.